In the new-member join messages in chat, a user with no nobility level, or a level of zero, sometimes shows a noble medal that belongs to a different user. The medal should appear only for users who actually have a nonzero nobility level, and be blank otherwise.

In NewJoinChatProvider, the medal view is only touched when nobility is non-null and nonzero. Then it is set from NobleHelper.getNobleMedalFamilyIcon. In every other case the image is left alone. These provider views are bound inside a ChatMessageAdapter, so they are probably recycled. A row that once showed a noble user keeps that medal when it is rebound for a user without nobility. The comment even says this: "Otherwise the image is not changed." This is a classic stale-state bug in recycled views.

The fix is an else branch that clears the medal with setImageDrawable(null), and the comment changes to say so. I clear the image rather than hide the view because hiding could shift the layout, and the view's visibility would then also need resetting on every bind. I am leaving the gender!!/level!! crash behaviour as it is. A test should bind a row for a noble user, then rebind the same row for a user whose nobility is null and for one whose nobility is 0. In both cases it should check that mMedalView has no drawable.